The search suggestion adapter extends a class named r0.a_2 and overrides methods named e and l. These names are unclear and do not match the documented cursor adapter API. The new video search screen wires this adapter to a SearchView with a filter query provider, so it needs to sit on the standard AndroidX cursor adapter contract. That keeps it readable and maintainable.

Today SearchSuggestionAdapter extends r0.a_2. It overrides e to bind a row, reading the ViewHolder from the view's tag, and l to inflate android.R.layout.simple_list_item_1 and set that holder. The comments already describe l as the place the tag comes from. The two methods have the shapes of a cursor adapter's bind and create steps, but nothing in the names says so. The new search fragment calls setFilterQueryProvider on this adapter. That is probably meant to be the standard androidx CursorAdapter method, so the adapter should plainly be a CursorAdapter.

I will import androidx.cursoradapter.widget.CursorAdapter, extend it, and rename the overrides to bindView and newView. I will also update the comment that mentions l. The binding logic stays the same, including reading column index 1 as the title from projection, so a cursor with a different column order still shows the wrong text. I should check that the constructor's super call suits CursorAdapter, and that the AndroidX cursoradapter dependency is available. A test should confirm that a MatrixCursor built with projection fills simple_list_item_1 rows with the titles.